The level tests play chapter 1 by keys but leave two player-facing behaviours untested. Nothing checks that the camera follows the player and stops at the map's far edges. Nothing checks what happens when a new game is started over an existing save: the game should ask first, "no" should keep the save, and "yes" should start chapter 1 fresh. Each test class also keeps its own copies of the key-driving helpers, and these have started to drift apart. All the test classes should drive the game with the same shared helpers.

Today the level test class carries private copies of the helpers it plays with. `choose` presses DOWN up to eight times until `selected()` matches a text number, then presses FIRE. `tick` runs `MenuScreen.tick()` n times. `tickUntil` ticks, sleeping 5 ms between frames, until `Phone.mode()` reaches a mode, and fails after 10 seconds. The menu and play test classes have their own variants; the menu one had a no-argument `tick` and its own mode-tracking list. I want one set in `Phone`, used through static imports from every test class, so the classes cannot behave differently.

The level tests therefore drop their private `choose`, `tick` and `tickUntil` and import them from `Phone`. `hold` and `intField` stay local, since they are specific to this class. The start-up comment says the splash screens last 3 s each. It should only say that `tickUntil(3)` gets past them, because the wait is for a mode, not for a duration the test pins down. The other test classes need matching edits, and `Phone` has to gain the key codes its `choose` presses.

For the camera, the player starts at camera 20, 3. Holding DOWN for 40 frames and then RIGHT for 60 should reach the map's bottom-right corner. The map's far limits are 80 and 70, but the camera eases toward its target and the easing rounds down, so it settles 3 short at 77 and 67. Pinning those exact values is worth it. They catch a clamp that is off by one, and they catch easing that overshoots or rounds the other way. Asserting only "close to the edge" would miss both.

For a new game over a save, I first need a real save. Holding RIGHT for 80 frames and travelling to map 1 writes one, because entering a map saves. Then I quit to the main menu, choose entry 317 and then 274, and expect mode 8, the confirmation. NO must return to mode 7 with `currentMapId` still 0, meaning the chapter 1 save is untouched. Choosing 274 again and answering YES must reach mode 10 with `currentIndex` 0. A further YES, `tickUntil(13)` and closing the hint must put the player on tile 0 at 64, 128, the chapter's start. The edge case is the NO branch. It must not clear or overwrite anything, which is why the test asks twice rather than only once.

I am also dropping `anItemFacedAndFiredAtFliesToThePlayerAndIsCounted`. `collectTheItem` stays, so the item path is probably still exercised by another test that uses it. I should check that its checks (node 6 gone, no target, back in mode 13) are asserted somewhere, or fold them in, before relying on that.

The class comment should list what the class covers: the camera and a new game over its save, alongside the door, the chapter's end, the character, the fight and the item. The new tests depend on the shared `tickUntil` keeping the old one's behaviour: fail after a timeout rather than hang, and tick between polls. I should confirm that before trusting the results.